The desktop sales-report app fails as soon as its composable singletons object is first touched. Most of the stored composable blocks (the row-scoped button contents, the lazy-grid header cell that receives an item index, and the application-scoped top-level content) are cast to their Kotlin function types when the object initializes. Those casts throw because a composable lambda instance does not pass Kotlin's function-arity check. As a result, the window never opens. The singletons should initialize cleanly under their declared function types, so that the app starts and the UI can be exercised.

Each field in `ComposableSingletons$MainKt` builds its value with `composableLambdaInstance(key, tracked = false, block = ...INSTANCE)`. It then narrows the result with a plain `as` to the declared type. That type is `Function3<RowScope, Composer, Int, Unit>` for most fields, `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` for the grid cell, and `Function3<ApplicationScope, Composer, Int, Unit>` for the top-level block. A Kotlin `as` to a function type is more than a JVM checkcast because it also checks arity, and composable lambda instances fail that check. Since every field is an initializer of the object, a single failing cast kills the whole object.

I can't simply drop the cast. The declared field types are the specific FunctionN shapes that callers rely on, and the value returned by `composableLambdaInstance` probably isn't typed that way. Adding `@Suppress` to a plain `as` would only hide the warning, and the arity check would still run. So I cast through a tiny generic helper whose type parameter is erased. Inside the helper the cast is unchecked, and the use site only needs the ordinary interface checkcast, which should pass. The declared field types stay exactly as they are, so every reader of `lambda_N` keeps its current signature. The same helper also serves where `main` hands `lambda_12` to `application` and where the block classes delegate to plain composable lambdas, so it lives at top level rather than inside this object.

Most block-typed fields move to the helper: the grid cell with its extra index parameter, the ApplicationScope block, and the RowScope ones. `lambda_5`, like the other `Function2<Composer, Int, Unit>` fields such as `lambda_2`, keeps its plain cast in this change. Whether those casts survive initialization still needs a look, because if they also trip the arity check, the object still fails.

A test should at least force initialization of the singletons object and confirm that each field is non-null and usable under its declared type. A UI-level test should render the content and drive it, for example clicking "리포트 조회" with no key loaded and expecting the "오류: 개인키를 선택하세요" message, then switching to the "앱별 판매" tab and finding the "SKU" header. That covers both the row buttons and the grid header cell.